The location map observer crashes when it is notified with a null offset, because that value is force-unwrapped and also passed straight into the map padding call. A missing offset should mean no shift and no extra padding, with the screen staying usable.

Today, when the observer handles an offset update, it computes finalOffset as the negation of offset!!. It also hands offset directly to googleMap?.setPadding for top and bottom whenever a CustomMapView with id mapview is in the view. The observer is typed Observer2<Any?>, so a null value can plainly reach it, and the !! then throws a NullPointerException. The padding call also depends on offset being non-null, and that only works because of the earlier unwrap.

I'll treat null as zero in both places with offset ?: 0. With zero, the translation animation and the padding collapse to no movement and no padding, which is the natural meaning of "no offset". I could return early on null, but then views already shifted by an earlier offset would never animate back. Defaulting to zero resets them. A test should pass null and check two things: no exception is thrown, and the views animate to 0 with map padding of 0 top and bottom.